This screen's code reaches its JSON serializer, its response row map type and the list layout manager through short, unclear names such as `g9.f_2`, `.y(...)`, `h_2` and `Y2`. Nobody can tell what those calls do without digging, so the code is hard to read, review and change. I want these calls written with the libraries' ordinary public names, matching the cleanup going on in the other screens. The request sent, the parsing of returned rows and the vertical list must all behave exactly as they do now.

Right now the score query is serialized with `new g9.f_2().y(scoreQuery)`, passed through `CryptoUtil.encrypt` and sent as the "par" parameter. The callback is typed as `DialogJsonCallback<ApiResponse<List<h_2<String, String>>>>` and loops over each `h_2` row to compute the rating. Per the comment there, a row that fails to parse ends the loop and earlier rows are kept. The list setup calls `linearLayoutManager.Y2(LinearLayoutManager.VERTICAL)`. From how they are used, `g9.f_2` is probably Gson with `y` as `toJson`, `h_2` is probably the map type Gson builds for JSON objects, and `Y2` is probably `setOrientation`. Other screens are getting exactly these replacements for `g9.f_2`, `y` and `Y2`, and another screen's row map type also becomes `LinkedTreeMap`, which supports that reading.

For the row type I'll use `com.google.gson.internal.LinkedTreeMap` and not swap in `HashMap` or a plain `Map`. Gson creates whatever concrete type the generic signature asks for, so declaring a different map could quietly change the deserialization, including key ordering. Keeping the same concrete type keeps behaviour identical, even though it is an internal Gson class. I'll write the Gson call as `new com.google.gson.Gson().toJson(...)` inline, the way the sibling screens do, so the request line stays a one-for-one replacement. The other unclear names here, `ub.f_2`, `ib.b_2` and the `f_2` response wrapper, are left alone for now. Renaming them touches the networking layer shared across many files.

The import of `h_2` has to be replaced, and the generic type has to be updated everywhere it appears: the callback declaration, the `onSuccess` signature and the loop variable. A test should check that the encrypted "par" value is unchanged for a fixed query, that returned rows still produce the mean-of-three rating (4, 5 and 3 give 4.0), that a bad row still stops the loop without dropping earlier rows, and that the list still lays out vertically.